The two inset fields on the base activity, `pendingState` and `pendingFlags`, hold the status-bar height and the bottom navigation-bar height. Their names say nothing about that, so every screen and layout listener that pads its title or action bar is hard to read. Give them names that say what they mean.

In ModifyImageSizeActivity, once the root is laid out and no layout is pending, the title layout's height grows by `pendingState` and it takes the same value as top padding. The action layout grows by `pendingFlags` and takes it as bottom padding. Otherwise ModifyImageSizeLayoutListener does the same work after layout. The values are plainly the top and bottom system-bar insets, but the names read like state or flag bits. That is easy to confuse with `pendingMode`, which sits next to them, and I leave `pendingMode` as it is.

I will rename the fields in BaseActivity to `statusBarInset` and `bottomBarInset`. This is a rename only: the arithmetic, padding and margin logic stays the same everywhere. Since the fields are public vars, every reader has to move with them. That includes this activity and its listener, IDPhotoSizeActivity with TitlePaddingListener, the BatchModify preview and size activities with their listeners, and EditIDPhotoActivity, which passes both values as arguments. Comments that name the old fields get updated too. The code that assigns these fields from the window insets also needs to be found and renamed. There is no behaviour to test, so a successful compile plus a visual check that the title and action bars still clear the system bars is enough.